Button and menu handlers all over the client play their click sound through `OutMedia.playVoice((byte) 4, 1)`. The bare literal 4 doesn't say which sound it is, and if the sound table changes, every call site has to be found and edited by hand. The standard click sound should be referred to by a meaningful name, consistently, and playback behaviour must not change.

In PlayerImageScreen, the enlarge and narrow actions, the purchase action that loads a `Request(iPrice)` module, and the two generic button `action()` methods that forward to `event` all start with `OutMedia.playVoice((byte) 4, 1)`. The same call with the same cast appears in many other classes: menu buttons, top and bottom bar buttons, the EventN classes, Calculator, GuildStation, AutoSellFunction and AutoLab. The value 4 is clearly the default UI click sound, but nothing in the code says so. The `(byte)` cast also hints at the parameter type and clutters every call.

I'll add a named constant `VOICE_DEFIND` to `OutMedia`, right beside `playVoice`, since that is where a reader looks for voice IDs. Its value stays 4 and it is typed so callers need no cast. Then I replace every literal call with it. I keep the helper-method idea aside: wrapping the call in something like `playClick()` would hide the second argument, 1, which some callers may want to vary later. I leave the other argument and any non-4 sound IDs untouched, and I still need to grep the rest of the project for leftover `(byte) 4` calls. A simple check that the constant equals 4 pins down that behaviour stays the same.